NoticesTest creates MainTabActivity by itself and cleans up with a quiet call afterwards. The activity is never torn down the way other tests' activities are, so state can leak between tests. The network-tip test is also loose. It checks that the tip is hidden right after launch without first telling the app it is online. It also invents a Wi-Fi NetworkInfo to restore connectivity. These tests should use the shared test host's lifecycle and start from a known online state, so they are repeatable in any order.

Right now `start()` builds MainTabActivity with `Robolectric.buildActivity(...).setup().get()` and then lets time pass with `Host.pass(500)`. The `@After` method `answered()` only calls `Host.quiet()`. Nothing owns the activity, so it is never closed between tests. I want the host to launch it with `Host.launch(MainTabActivity.class, null)` and close it in an `@After` named `close()` that calls `Host.close()`. That way setup and teardown match what the harness does for everything else. The direct `Robolectric` import then goes away.

In the network test, the first `assertEquals(View.GONE, ...)` depends on whatever the tip happened to show at startup. The later steps are driven by `CONNECTIVITY_ACTION` broadcasts and pass time on the looper. So before the first check I send the same broadcast and pass 100, which puts the tip through the same path as the rest of the test. The restore step today falls back to `ShadowNetworkInfo.newInstance(...)` for a connected Wi-Fi network when `online` is null. I drop that and restore exactly the `online` value read from `getActiveNetworkInfo()` at the start. The test then only returns the manager to where it began, and `ShadowNetworkInfo` is no longer needed.

The edge case is an environment where `online` is null from the start. I expect the shadow connectivity manager probably reports an active network by default, but that still needs a look. If it does not, the restore step puts back null and the final GONE assertion fails instead of hiding the problem. The test should pin down three things: GONE after an online broadcast, VISIBLE after going offline and passing 36_000, and GONE again after restoring the original network info and broadcasting.